When order handling hits an unexpected runtime error partway through a batch, previously failed orders that were queued for retry are lost for good. After the service is shut down, order handling can also stay blocked on restart. Failed orders must stay queued, and handling must resume.

The handling method clears mFailedOrders and then walks disposedOrder. That list probably holds the new orders first (the first orders.size() entries) and then the earlier failures being retried. Each order runs in a database transaction. Orders that fail in expected ways are added back to mFailedOrders. But a RuntimeException that escapes the loop leaves mFailedOrders holding only what was re-added so far. Every retry entry not yet reached is dropped. New orders are not at risk, because the sync point does not move and they come back with the next poll. So I catch RuntimeException and re-add the unhandled tail, starting at the larger of a running handledCount and orders.size(). I skip anything already present, then rethrow so the caller still sees the failure. I avoid swallowing the exception, and I avoid re-adding new orders, which would duplicate them. handledCount is incremented in the finally block after endTransaction. When the catch runs, it still equals the index of the failing order, so that order is kept if it is a retry.

Separately, when shutdown nulls mSingleTaskExecutor, mHandlingOrders is probably left true if a task was interrupted. That would block later handling, so I reset it there. A test should throw mid-retry and check that mFailedOrders holds the current and remaining retries without duplicates.